The app utility class is full of calls to a helper, getConstantLong, which takes two floats, a boolean and a short string, ignores all of them, and always returns the same fixed long. Every call discards the result. They appear in a static initializer and all through the clipboard, process, foreground, metadata and version helpers. That makes real logic hard to read and review, and it leaves a public method with a meaningless result that others could start using. The class should contain only its real behaviour, and every method should keep behaving exactly as it does now.

Right now almost every method in AppUtils is interleaved with calls such as getConstantLong(0.03419453F, 0.4521256F, false, "Ejkxxlua"). The helper's body is just `return 40573204378372310L;`. It reads none of its parameters and touches no state. No call site uses the return value. There is also a static initializer whose only statement is one of these calls. Why the helper exists, or what the odd arguments mean, is unclear. What is clear is that it has no observable effect.

The problem is readability and maintenance, not a bug in behaviour. A reader of hasRunningTask, getClipboardText or getCurrentProcessName has to look past these calls to find the real control flow. A public static method that returns a magic number invites misuse. The sibling classes SdkInitializer and ActivityUtils carry the same kind of noise in their own local helpers: getTag, getOffset, recordStep, isEnabled, logStep, trackEvent, getConstantString and getConstantDouble. Those are being cleaned up alongside this, so I want AppUtils to end up consistent with them.

I could keep getConstantLong and mark it deprecated, or leave the method and only strip the call sites. I'd rather delete it outright. Nothing depends on its value, and keeping a do-nothing public method only preserves the confusion. Because it is public, I still need to search the whole project for any other caller before deleting it. The other files I'm touching call their own local helpers, not this one, but I haven't confirmed that for the rest of the codebase.

I need to be careful where a call is the only statement besides a return inside a branch. isMainProcess's null check becomes just `return false`. The legacy else branch of getClipboardText and the error branches of getCurrentProcessName keep their real statements: the clipboard lookup and e.printStackTrace(). Braces and branch structure stay exactly as they are, so control flow does not shift. Removing the static block means class initialization only sets up the fields, including cachedVersionName. That is harmless because the block did nothing else. In getMetaData and the version-name lookup, the calls sit inside try blocks or before the final return. Taking them out does not change which exceptions can be thrown or what gets returned, since the helper could not throw anything meaningful.

After the edit, nothing else in this class needs to change. The caching comment in the version lookup still holds: an empty cachedVersionName is looked up again on each call. The clipboard code check still uses the same regex, ^[0-9a-zA-Z]{1,10}$. The foreground check still compares processName with the package name and importance with IMPORTANCE_FOREGROUND.

Tests should pin down that behaviour is unchanged. isMainProcess(null) returns false. getClipboardCode returns the clip text only when it matches the regex, and the empty string otherwise. getMetaData returns null when the key is missing or the lookup throws. getCurrentProcessName returns the empty string when no running process matches the current pid. hasRunningTask returns false for a null context. Beyond unit tests, the real guard is compilation. Once the method is gone, any leftover reference anywhere in the project fails the build, which tells me I've found every caller.